Several UI classes, including the digital locker screen, refer to resources through names like `R$id`, `R$layout`, `R$string` and `R$anim`. They import these as if they were top-level classes. That does not match how Java source normally reaches the generated resource class, so these files are fragile or fail to build. They also differ from the rest of the codebase. I want these classes to use the standard `R.id`, `R.layout`, `R.string` and `R.anim` style, so they compile cleanly and read consistently. Behaviour must not change: each screen should inflate the same layouts, show the same titles and play the same FAB animation.

Today the digital locker fragment imports `R$id`, `R$layout` and `R$string` from the app package, and `R$anim` from the commonui package. It uses those names everywhere a resource is needed. `onCreateView` inflates `digital_locker_layout` and looks up the recycler view, the empty-items text, the progress bar and the FAB. `getTitleString` and `getTitleResource` both resolve `digital_locker`. The FAB reveal loads `scale_in`. The adapter's `ViewHolder` finds the glyph, name, manufacturer and model views, and `onCreateViewHolder` inflates `digital_locker_list_item`. The `$` form is unclear. In source, the generated resource class exposes `id`, `layout`, `string` and `anim` as nested classes of `R`, reached with a dot. Importing `R$id` as if it were its own class is not the conventional way to name them, and it probably does not resolve against the generated `R` at compile time.

For the app's own resources, the fix is to import `com.lorvirio.alarmmobile.android.R` once and write `R.id.x`, `R.layout.x` and `R.string.x`. That matches normal Android code. It also collapses three imports into one.

The commonui animation is the awkward part. Java has no import aliasing, and two classes with the simple name `R` cannot both be imported. The app's `R` is used far more often, so it gets the import. For `scale_in` I will write the fully qualified `com.lorvirio.alarmmobile.commonui.R.anim.scale_in` at its single use site. I could instead import the nested `com.lorvirio.alarmmobile.commonui.R.anim` on its own. However, a bare `anim` identifier reads poorly and hides which module owns the resource. I also considered reaching `scale_in` through the app's `R`, since merged builds often re-export library resources there. I am not relying on that. Whether the app's `R` carries commonui's anims depends on build settings I would rather not depend on. Keeping the commonui reference explicit preserves exactly the resource the code loads today.

The same pattern appears in other classes: the image sensor fragments, the branded animated FAB and the widget scene fragment. They need the identical treatment so the whole set compiles together. The branded FAB has the same commonui `scale_in` clash and gets the same fully qualified form. Its `branding_action` colour moves to `R.color`. Files using `R$dimen` or `R$drawable` get the matching `R.dimen` and `R.drawable` forms. The rest of the project still needs a search for any leftover `R$` import so none is missed.

Edge cases are small but real. Every identifier must keep exactly the same resource name. A mismatch would compile against some other id and quietly break a `findViewById`. The nested `ViewHolder` and adapter live inside the fragment, so the single top-level import covers them. `getTitleResource` returns the int id directly, so its value must stay the same `string` entry that `getTitleString` uses.

For verification, the main check is that the module builds. Beyond that, a test should pin down a few behaviours on the digital locker screen. The fragment should inflate with a non-null recycler view, empty-items text, progress bar and FAB. `getTitleResource` should equal the id behind the `digital_locker` string, and `getTitleString` should return that string's text. The list item layout should inflate into a `ViewHolder` whose four views are all found. The FAB reveal should load `scale_in` without throwing and leave the FAB visible.